MessageListFragment uses `Resource` everywhere as a bare type, but `Resource` takes a type parameter, so the fragment's result handling probably no longer compiles. The fragment should state that it handles a `NotificationList` resource, so the build succeeds and loaded notification data stays typed.

The fragment collects a result flow from `controller.createResultFlow(isInitial)` through an anonymous `FlowCollector<Resource>`. That collector forwards each value to `collectValue`, which switches to `Dispatchers.Main` and calls `handleNotification`. All three places name `Resource` without a type argument. `Resource` is probably declared generic elsewhere, and Kotlin does not accept a generic class used without its arguments. The fix is to write `Resource<NotificationList>` in `collectValue`, in `handleNotification`, and in both the collector's type and its `emit` override. `NotificationList` is what `currentItem` and the data field probably hold.

I prefer the concrete type over a star projection. `handleNotification` reads `value.data` and keeps it as the current item, so a star projection would force casts. The flow returned by `createResultFlow` probably already carries `Resource<NotificationList>`, but that still needs a check so the collector's type matches. The error, loading and refresh branches keep their logic as they are. A successful compile plus one successful-load case and one error case would confirm that the typing lines up.